The result-list adapter refers to RecyclerView's DiffUtil and Glide through unclear short method and class names that do not match those libraries' public APIs. So it doesn't build against them, and the item comparison and icon loading can't be relied on. The adapter should use the libraries' real entry points, with its behaviour otherwise unchanged.

Right now `DIFF_CALLBACK` overrides methods named `a` and `b` on `DiffUtil.ItemCallback`. It loads icons through `com.bumptech.glide.b_2.e(...)`, then `.b(iconRes)` and `.x(ivIcon)`. None of these are the names the AndroidX and Glide APIs declare. The `@Override` annotations can't be satisfied against the real `ItemCallback`, and the Glide chain points at a class that probably isn't on the classpath. Sibling adapters and callbacks, like `StringDiffCallback`, `RecordSimpleAdapter`, `RecordRemarkAdapter` and `CallbackDispatcher`, are being moved to real names in the same pass. So the fix here is a straight rename: `areItemsTheSame` and `areContentsTheSame` for the callback, and `Glide.with(context).load(iconRes).into(ivIcon)` for the icon. I'm not adding any wrapper layer.

I'm keeping this to names only. The bodies stay the same: both checks still cast to `ResultRowItem` first, which throws ClassCastException for a foreign entry, and both still return false. The `iconRes > 0` branch and the else branch that hides a recycled icon also stay. Whether always returning false is right is a separate question that still needs a look. A test should build the adapter against the real libraries. It should submit a list so `ListAdapter` actually calls the callback, and bind a row with a positive `iconRes` to check the icon is visible. It should also bind a row with zero `iconRes` to check the icon is hidden.